The companion tests each build their own dependency graph by hand. Each one constructs LinkRepositoryImpl, ConnectionsSettings, SavedDeviceRepository and the view models directly over a throwaway Preferences node, and a few also start a partial Koin of their own. As a result, the tests exercise wiring that the phone app never uses, and they can drift from how the companion module is actually joined. I want the view-model tests, the feature-flag test and the companion example to start the companion module the way the app does. The screens and repositories they use should come from that shared graph.

Right now GlassesViewModelsTest holds a PreferencesSettings over a per-test Preferences node, and every test builds its own objects. It creates a fresh LinkRepositoryImpl(AppDispatchers()), then ConnectViewModel(repository, ConnectionsSettings(settings), SavedDeviceRepository(settings)), then ARDeviceControlViewModel, HeadphonesScreenViewModel, AppSwitchViewModel with a ForegroundAppListener and an AppListCache, or DevicePagerViewModel, whichever the test needs. The After hook only clears StandInAdvertisement.inRange and removes the node. CompanionExample and FeatureFlagsTest each start their own small Koin with a few hand-picked singles. FeatureFlagsTest even carries a comment explaining that it starts Koin only because link encryption reads its dispatchers from it. So there are three slightly different partial graphs, and none of them is the one the app assembles from platformModule, platformViewModelsModule and its own part.

The cause is that no shared test entry point stands up the companion the way the app does. Every author reinvents the graph, and that hides mistakes. If a view model's constructor arguments or scope change in the real module, these tests keep passing against their own hand wiring. I'll add one helper in the testing package, startCompanion. It starts Koin with androidContext from Robolectric, platformModule, and a module that runs platformViewModelsModule and declares the app-side singles: AppDispatchers, Settings over a fresh Preferences node, LinkRepositoryImpl bound as LinkRepository, ConnectionsSettings, SavedDeviceRepository, AppListCache, and FeatureConfiguration created at start, plus the remaining repositories and use cases. A matching stopCompanion stops Koin and removes the node.

I could instead keep manual construction and just share a factory function. That would still bypass platformViewModelsModule, though, which is the real thing I want covered. Resolving through koin.get is the only way the tests see the same definitions the app sees.

There are a few consequences to watch. LinkRepositoryImpl is a single, and it is bound both as itself and as LinkRepository. GlassesViewModelsTest can then take it with koin.get<LinkRepositoryImpl>(), and every view model in a test shares that one instance, just as the hand-built tests passed one repository around. Previously the connected-glasses assertion read from a local ConnectionsSettings. Now it has to read koin.get<ConnectionsSettings>(), which only works if that is a single. The pager test seeds saved devices through koin.get<SavedDeviceRepository>() before it resolves DevicePagerViewModel, so the repository must also be a single, and the pager must read it at creation. FeatureConfiguration starts eagerly, so it will reach for remote config as soon as the test starts. In FeatureFlagsTest the AccountServers instance is a property initializer, so it exists before the test body runs. The test still needs to set its remote values before anything reads them, which is worth checking. Its doc comment drops the defaults-until-answered clause, and I'll need to confirm the test body matches.

Koin is global, so every test must call stopCompanion in its After hook. Otherwise the next startKoin fails because a context is already started. Since startCompanion runs as a property initializer, each test instance gets a fresh graph and a fresh preferences node. Also, stopCompanion must tolerate the node being absent.

As for tests, the existing scenarios are enough to pin the behaviour down. Scanning and connecting should still report "Arc3 Demo" in both the screen state and ConnectionsSettings. Volume and torch should still flow into ARDeviceControlViewModel. The app list and foreground app should still load. Headphones should still be selected and paired. The pager should list the seeded devices and switch between them. Every one of these now runs through the real module graph. Finally, CompanionExample should still print the Wi-Fi list using only startCompanion and stopCompanion.